Our news row model is too thin for the lists we are building. Today it only has a title, a content id, a thumbnail and a summary, plus the other basics. It cannot carry an article's address or video, its app id, its picture ratio, or whether it has been read. It also lacks the "read up to here" marker, the page it was opened from, a component or module type, nested rows, an icon, or a publish time. The new list adapters, slide and page entities, and the grid opener all need this data on each row.

Right now each news row holds only a small set of fields: a title, a content id, a thumbnail, a summary and a few other basics. The new pieces around it expect much more. Both list adapters check `getIsReaded() == 1` together with the read-strings cache before they colour a title, and they show the read label based on `isShow_read_label()`. The opener builds a row and sets its `pageSource` before it starts the detail activity. `SlideNewsEntity` and `NewsItemEntity` wrap lists of rows. The adapters and the opener do not compile against the current class, so the row model has to grow first.

I'll add the fields as private members with getters and setters. I'm keeping the underscore names such as `thumb_ratio`, `show_read_label`, `component_type`, `module_type`, `icon_url` and `content_id`. They probably match the keys in the server's JSON, and a reflection-based parser would then fill them without rename annotations. The adapters and opener already call the resulting names, like `isShow_read_label`. A row may also contain its own `List<NewItem>` for grouped or nested components, which is why `java.util.List` gets imported. `savedFileName` is a public field, the cache key of the list the item was read into. I'm leaving it public rather than adding accessors, on the guess that callers assign it directly. The class stays `Serializable`, so nested rows serialize along with it.

Edge cases: `isReaded` is an int with 0 as its default, so an unread row needs no special handling, and `published` is a long, presumably a timestamp. A test should confirm that a JSON row with these keys, including a nested `lists`, fills every field. It should also confirm that a serialized and then restored item keeps its nested rows and `savedFileName`.